The address screens cannot talk to the server. The address contract's model methods return an unclear type `C` from `g.b`, which does not match the RxJava observables the network layer works with. Delete, set-default, list, add and edit should all work as real requests.

Today `AddressContact.IAddressModel` declares its five operations (`deleteAddress`, `setDefault`, `getAddressList`, `submit`, `edit`) as returning `C<...>` imported from `g.b`. It is unclear what that type is. Nothing can sensibly implement it against a Retrofit service whose endpoints return `io.reactivex.Observable`. `RetrofitManager.request`, which the presenter has to go through, probably expects an `Observable` too. So I change only the return types to `Observable`, with the same generic payloads: raw `Result` for delete and set-default, `ListResult<AddressBean>` for the list, and `Result<JsonObject>` for submit and edit. The view and presenter parts of the contract stay as they are.

Changing just this import and the signatures lets the model hand straight back whatever the API interface returns, with no adapter. Everything else follows from that. I need a Retrofit interface with the address endpoints, a model that delegates to it, and a presenter that subscribes through `HttpObserver`. In the presenter, failures on delete and set-default close the loading dialog and show the server's message. An empty or null list shows the no-data state. Tests should pin down those three outcomes, plus the case where a successful delete or set-default reports back the right position.